The QR-pairing Wi-Fi setup test only covers a cloud that answers at once. In real use the cloud is often slow, and the camera can finish connecting before the cloud's answers arrive. Nothing checks that the flow still works then: the pairing screen, the connect step and the success screen, where the user names the camera. The test needs a second case for that, with a slow cloud, so that timing bugs across the pairing and naming steps get caught, not just the quick path.

The test cameraReadingTheCodeIsAdded starts a user, taps plus, routes to SelectWifiForQrPairActivity over the home screen and walks through pairing and connecting. It then opens AddQrPairDeviceSuccessActivity, types a name and password and taps the add button. The fake world's cloud answers with no delay, so every step sees its answer at once. I want the same walk run a second time with the cloud slowed down, through user.world.cloud.delayMillis. In that run the camera reaches the account before the cloud's replies come back. That ordering is the one real users hit.

Copying the whole body would duplicate a long scenario. Instead I move it into a private helper that takes the delay, addCameraReadingTheCode. The two tests then call it with 0 and with 300. The delay has to be set right after user.start and before the first tap, so the slow cloud covers the whole flow. Setting it after the pairing screen would miss the early session request.

With a slow cloud, the success screen connects to the camera under a spinner dialog. That dialog covers the screen until the work finishes. If the test types into the fields and taps add while it still shows, it probably races the load and fails, or passes on stale state. So before typing I wait with AddFromHome.until until ShadowDialog.getLatestDialog() is no longer showing. In the fast case that should hold at once, so one helper fits both delays. This probably assumes the success screen has shown a dialog by then, since getLatestDialog could otherwise return null. That needs a look. Both tests should pin down the same end result: the camera named "Porch" on the home list.